MainBaseActivity compares the permission result against a bare 0 and sets system UI visibility with the bare number 4098. Readers can't tell what either means without looking up framework values. Replace them with named platform constants so intent is clear and behaviour stays exactly the same.

In the permission callback, the check for a granted storage permission is `grantResults[0] == 0`. The nearby comment has to explain that 0 means PackageManager.PERMISSION_GRANTED, and only then does StartupInitializer.init() run. In onResume, the decor view's system UI visibility is set to 4098. That is 4096 plus 2, which matches View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll use the named constants in both places, OR-ing the two flags, so the numeric values and runtime behaviour are identical. I'm not rewriting this with the newer WindowInsetsController API, because that would change behaviour across API levels and goes beyond a readability cleanup.

The comment about 0 becomes redundant and could be trimmed, though the note about checking only the first entry still helps. The file must import android.view.View and android.content.pm.PackageManager; I still need to check whether those imports exist. Since nothing functional changes, a test would only confirm that startup still runs when permission is granted and that navigation stays hidden in immersive sticky mode after resume.